Removing a configuration listener currently stops at the first collected (dead) observer entry it reaches. When a dead entry comes before the target, the listener is not removed at all. Removal should always take out the requested listener and also clear any dead entries it passes on the way.

The removal loop walks `observers` and pulls out each entry's listener; an entry whose listener is gone gives `ob == null`. Right now that null case shares a branch with the match case, which removes the entry and breaks. So one dead entry ahead of the listener ends the call early, and the real listener stays registered and keeps getting callbacks. I want dead entries dropped and the scan to go on, with the break kept only for a true match via `Intrinsics.areEqual`. A full sweep of all dead entries is not the goal here, only the ones before the match.

The once-per-call rule for duplicate registrations stays, so a listener added twice still needs two calls. I'll update the comments to say so. Tests should check three cases: a dead entry before the target, after which the target is gone and so is the dead entry. Two registrations of the same listener, where one remains after a single call. And a listener that is not present, where the loop runs to the end and removes only the dead entries.